In FocusNavigator, the methods that move focus between rows and columns each look up the newly focused item a second time and then discard the result. The call does nothing. It clutters the focus logic and misleads readers. It should go, and focus behaviour must stay exactly as it is.

In four places FocusNavigator calls focus() on the target item, through itemInCurrent(index) in the two row-moving methods and through itemAt(this.focusRow, index) in the two column-moving methods. It then repeats the same lookup as a bare statement whose return value is ignored, and then stores the index in focusRow or focusColumn. The repeated lookup looks like leftover cleanup. The surrounding project is being tidied the same way, with unused locals, redundant casts and no-op calls coming out. Removing the repeat is the minimal fix. I keep the focus() call and the index assignment in their current order.

The one risk is whether itemInCurrent or itemAt has a side effect that this second call depends on. They are called once just before with the same arguments, so a second call probably changes nothing. I will still check both accessors before deleting. A test should move focus up, down, left and right, including the boundary cases that the earlier branches handle. It should confirm that the correct item gets focus and that focusRow and focusColumn match.